The app update check sometimes never tells the caller anything. If the Google Play page can't be fetched, the user sees a "讀取失敗" toast, but the listener is never called. If the custom version JSON lacks a usable integer "version", the listener is also never called. Screens waiting on the result hang. I want both cases reported to the listener as "up to date".

A second problem: reusing a manager can carry over a version name found by an earlier check. And version names compare as plain strings, so "1.10" counts as older than "1.9".

In CheckVersionManager, the Google Play request's onFailure dismisses the loading dialog, calls checker.closeListener() and shows a toast, then stops without reaching the listener. The custom check's onSuccessForObject reads jsonObject.getInt("version") inside a try. On a JSONException it only prints the stack trace, so a missing or wrongly typed key also ends with no callback. The Play onSuccess fills versionName from the regex but never clears it first. A value left over from an earlier check on the same instance therefore survives. That also means the "未搜尋到VersionName" toast only fires if no check ever found a name.

The fix is to call getVersionFinish(false, listener) in both failure paths, after the existing toast or stack trace. I also reset versionName to empty at the start of each Play answer, so the "not found" branch reflects the current page. I could add a separate error callback to the listener instead. That would change the listener's shape for every caller, and as I understand it the custom check's failure path already reports "up to date". Reusing that convention keeps one outcome for callers to handle. The toast still tells the user something went wrong.

The comparison itself lives in checkVersionName in CheckVersionUtil. It needs to compare each dot-separated part as a number, with a non-numeric part counting as 0 and missing parts treated as 0.

The tests should pin three things. An unreachable store URL must end with the listener hearing "latest". A store version of 1.10.0 against an installed 1.9.0 must show the update dialog, which is a different dialog from the manager's loading dialog, so the wait condition has to tell them apart.